The AuthApi interface imports Retrofit's Response under the alias Response2. Every endpoint that returns a raw HTTP response is therefore declared with Response2, which hides that it is the ordinary Retrofit type and reads like a second, custom response class. Several other Retrofit service interfaces carry the same kind of import aliases. I want AuthApi to use the plain Retrofit name so its return types are clear at a glance, consistent with the other API interfaces, and easier to review and maintain. Endpoint behaviour must not change.

Right now AuthApi brings in retrofit2.Response under the alias Response2. The verify-email-with-code call returns Response2<VerifyEmailWithCodeResponse?>. The template-based call, sendEmailCode and profile return a nullable Response2<Any>?. deleteAccount returns Response2<Unit>. Nothing in the file visibly clashes with the name Response. The other response types come from their own packages with distinct names, such as EmailStatusResponse, VerifyEmailWithCodeResponse and LoginResponse. So the alias probably adds nothing but confusion. The same pattern appears in other services, with aliases like qs8, ApiResponse and HttpResponse. Those are being normalized at the same time, and SessionRefreshManager drops its ApiResponse alias too.

The fix is to import retrofit2.Response under its own name and swap Response2 for Response in each signature. I could introduce a project-wide typealias instead, but that just moves the indirection somewhere else. Using the real name matches what the other interfaces are moving to. The generic arguments and nullability stay exactly as they are: Response<Any>? stays nullable and Response<VerifyEmailWithCodeResponse?> keeps its nullable body. Annotations, paths, fields and headers are also untouched, so the Retrofit-generated requests should be identical.

Import aliases are file-local, so callers of AuthApi are unaffected as long as they use the inferred types. I should still search the rest of the module for any remaining use of Response2 that would stop compiling. No behavioural test is needed beyond the build. If there are existing tests for the auth calls, they should keep passing unchanged, which confirms the signatures are equivalent.